Many actions and content bodies in this package end by returning Qm.startPreview as their "no result" value, and some declare Qm as a generic return type. These should return Kotlin's standard Unit instead, so that their types line up with the Kotlin function interfaces they implement and callers expecting Unit receive it.

In ProgressContent the invoke body builds the step labels and finishes by returning Qm.startPreview. The materialized composable is also typed as Sm with Qm as its fourth type argument, so both the value and the type use Qm as a unit-like placeholder. Many small RX, Sb and Si implementations in the package share this pattern: the dismiss, retry, drag callback and settings actions all return Qm.startPreview. Anything that compares against or casts to kotlin.Unit will probably treat those values differently, so I want every one of these sites on the real Unit.

The fix is mechanical. I import kotlin.Unit, change the generic argument on materialized to Unit, and return Unit.INSTANCE. I could keep Qm and add adapters, but that leaves two unit types alive. Swapping at each site is clearer. The same swap applies across the other action classes, including the local variable in native_bind_null. Whether FabTransformationSheetBehavior.getFeaturesCount's declared type fits the new Sm parameterization still needs a look. Whether Qm has any remaining users also needs checking. A test should confirm that these actions return Unit.INSTANCE itself and that the step labels still render.